The "press back twice to exit" window is a literal 2000 ms written separately into each tutorial step and the load screen. Changing it means editing every copy and hoping none is missed. The window should come from one shared app setting, so all screens always agree.

Right now, TutorStep2Fragment's handleOnBackPressed checks whether mBackPressedTime + 2000 is greater than System.currentTimeMillis(). If it is, it cancels the exit toast and navigates out of the tutorial. TutorStep0, TutorStep1 and LoadFragment each repeat the same hard-coded 2000 in their own back handlers. The 2000 lives nowhere else, so a future tweak could leave one screen with a different window from the rest. I'll use the SYSTEM_BUTTON_BACK_DELAY constant from the application config package. I import it in each fragment and substitute it into the comparison, and I leave each comparison's form and direction alone, so the strict-greater boundary behaves as before.

The constant has to hold 2000, and its type has to work in Long arithmetic, or the behaviour silently changes. The comments saying "two seconds" stay accurate only if it does. A test should pin down that a second press just inside the window exits and a press after it only shows the toast. LoadFragment also gets a SCREEN_STATUS key while I'm there.